When someone starts a support conversation, the start dialog asks them to type a first message, and that message is dropped when it is left blank. It should instead ask for a few words about the other person. The first message should be filled in from the chosen topic, or from the page the start came from, or from the title. Once a conversation is open, its bar offers only deleting it. It should instead let the user change who the conversation is about, its title and those few words. A refused change should show up as the conversation's status.

Today runAction trims the typed message and builds a PendingMessage only when the text is not empty. It then calls api.createConversation with the client id, the relation, the trimmed title (null when blank), relation.key, that optional first message and the config. Two actions follow in the same file. archive patches the conversation and goes back to the support page. delete calls deleteConversation and, when that succeeds, dismisses and reloads the home list; a refused delete is swallowed silently. The dialog's free-form message is the wrong thing to ask for. A user starting from a topic or a page already has an obvious opening line, and what the site cannot know is who the other person is.

So the message parameter becomes other, the few words about the other person. When other is blank after trimming, the relation key is sent as before. The opening line comes from the options the detail state holds, but only when that state is DetailLoaded. The first choice is the label of the topic that config.topic names, if that label is not blank. Next is the source's opening, but only when config.source is non-blank and the opening itself is not blank. Otherwise the trimmed title is used. One edge I should still look at: with no options and a blank title, the opening ends up empty. The first message also takes its own id from idGenerator, separate from the conversation's client id.

I want the creation to go through SaveReplyCoroutine rather than calling api.createConversation directly. That probably keeps the start on the same save path the chat uses elsewhere, instead of a second hand-rolled request. It hands back a nullable payload, so I throw an IllegalStateException when nothing comes back. That way "a failed request throws and onDone does not run" still holds. The title is now passed trimmed instead of being nulled when blank. The StartHandler side defaults a null relation to SELF and null strings to empty. It also puts the site's message in the dialog's subtitle when the start is refused, which depends on this throwing.

In the open-conversation bar, Delete gives way to a "Name it" button that opens the start dialog's editor. For that I replace archive and delete here with rename. rename PATCHes only the fields that changed: subject from the relation, title, and the relation text taken from other. Anything passed as null is left out of the body. It then applies the returned summary and reloads the home list. An ApiException becomes a ConversationStatus carrying messageOf(e), so a refusal is no longer silent the way delete's was. Archiving moves out of this file into ScheduleJob. There it goes through archiveConversation, and its result message becomes the status before the list reloads. That means the archiveConversation import here goes away and the JSON put builder is imported instead.

Other places have to follow. The screen stops building the draft preview holder for the dialog and passes null instead. The bar's button is enabled only when open.pendingDraft is set. The header comments here and in the coroutines need rewording to match.

Tests should pin down the order in which the opening line is chosen: topic label first, then source opening (only with a non-blank config.source), then title, with blank labels and blank openings skipped. They should check that a blank other falls back to relation.key. A null result or an API failure should throw without calling onDone. For rename, the PATCH body should contain only the non-null fields, under the keys subject, title and relation. A refused rename should set the status for that id and should not reload the home list.